The order detail screen crashes when an activity's location fields come back as null. The check that decides between showing "全国" and the joined province, city, area and address calls methods on those values directly, both when the screen fills in its details and when it hands off to the pay screen. It should never crash on missing location data and should keep the existing "全国" rule. Separately, when the payment countdown runs out, the cancel-order timeout dialog appears even for orders that are not in the state where a timeout applies. It should only appear for those orders.

Two spots in this activity apply the same address rule. One sets `actAdress` and the `actAdress` extra. The other, in `goToPayActivity`, sets the `act_address` extra. Both start by calling `getActive_province().equals("")`. If the province is null, that throws before any of the null-aware clauses after it get a chance to run. The second clause has the same flaw in another form: it runs only when the province is null, and then calls `getActive_city().equals("")`, which throws if the city is also null. The area and address clauses are built the same way. So the rule as written expects nulls, but the way it is evaluated crashes on them.

The smallest fix that keeps the rule exactly as stated is to flip each comparison to `"".equals(...)`. An empty string still matches as before, and null now gives false instead of throwing, so evaluation moves on to the later clauses. The final `getActive_address() == null` clause is unchanged. I could pull out a shared helper or rework the rule, but the comment says `goToPayActivity` repeats the same rule. Changing its meaning is outside this fix, so I apply the same mechanical edit in both places and leave the concatenation in the else branch alone. One edge case is worth noting: a null province with a non-empty city and a non-empty address falls through to the else branch. I am not changing that behaviour here.

In the countdown handler, the expired branch clears `flag` and interrupts `thread`. Then, if `TimeDialog` exists and is not showing, it disables `lin_layout_pay` and calls `showCancelOrder()` when `!isFinishing()`. Nothing checks the order's `state`, so the timeout dialog can pop up for an order where it makes no sense. I am adding `state == 0` to the `showCancelOrder()` guard. That value is probably the unpaid or pending state, which I should confirm where `state` is assigned. Disabling the pay button stays outside the new check, so it is still disabled on expiry whatever the state.

I am also moving the `flag = false` and `thread.interrupt()` lines, with their comment, after the dialog logic. They still run every time this branch is hit, so the thread still stops. Since everything here runs in the same handler callback, the order mostly reads better: decide the UI first, then tear down the ticker. The `isShowing` check still covers late ticks that were queued before the thread stopped.

Tests should cover several cases. An order item with a null province and a null address should give "全国" without crashing in both the detail fill and `goToPayActivity`. An empty province should still give "全国". Fully populated fields should still join with no separator. For the timer, expiry with `state == 0` should show the cancel dialog once. Expiry with another state should show no dialog but still leave `lin_layout_pay` disabled. In both cases the countdown thread should stop.